The keyboard-shortcut listener only works for a DialerWindow, because it holds that window type and calls its static appendKeyOf directly. Other windows that need the same "append key 97" shortcut cannot reuse it. The listener should work with any qualifying owner, not just the dialer.

Today ShortcutActionListener keeps a final DialerWindow field and, in actionPerformed, ignores the event and calls DialerWindow.appendKeyOf(owner, 97). The listener does nothing dialer-specific. It only needs something it can pass to appendKeyOf, but the declared type ties it to one window class. I plan to retype the field and constructor parameter to ActionTarget2 and route the call through ActionTarget2.appendKeyOf. The name ActionTarget2 is unclear to me, but it appears to be the shared supertype that owns that static helper. Widening to a common owner type is simpler than adding a second near-identical listener for each window.

Every place that constructs ShortcutActionListener still needs a look. DialerWindow must be usable as an ActionTarget2, and ActionTarget2 must declare a static appendKeyOf taking the owner and an int. The existing dialer behaviour of appending 97 should stay the same. A test should fire actionPerformed on a listener built with a DialerWindow and with another ActionTarget2 owner, and check that 97 is appended to each owner.